BackgroundDecorator loads its calendar-day background with a bare integer resource ID. That number tells a reader nothing and breaks quietly whenever resource IDs are renumbered. The decorator should refer to the intended day-background drawable by its symbolic resource name, so it keeps resolving correctly across builds.

Right now the BackgroundDecorator constructor calls ContextCompat.getDrawable with the literal 2131231190. A reviewer can't tell which asset that is, and resource IDs are only stable within a single build of the R class. If resources are added or reordered, the literal can point at the wrong drawable or at nothing, with no compile error. The constant refers to the calendar day background drawable, so I'll reference R.drawable.calendar_day_background and import com.melverex.pregnancy.R. Using the generated constant makes the compiler confirm the resource exists, and it picks up the current value in every build.

The same pattern of bare literals appears in sibling classes: MultiDotDecorator, EdgeDayDecorator, TodoTaskAdapter, QuestionAdapter, VisitAdapter and probably others. Those need the same conversion to R.drawable, R.layout, R.id, R.color, R.string and R.attr names, each with the R import where it's missing. Nothing about behaviour should change. A reasonable check is that the decorator's drawable is non-null and is the day background when built from a real Context.